The store "reserve" list screen's view model has fallen out of step with the rest of the app. The paging base class, the state-update helpers and the store data layer have all been reworked. The store reserve item type now lives elsewhere and names its reserved flag differently. As a result this screen no longer builds, and it blocks the wider migration that the area and search screens are going through. Bring the reserve screen onto the current APIs so it compiles again. User-visible behaviour must not change: area switching, paging, and reserve toggling should all keep working as they do now.

Today `StoreReserveVM` injects `StoreRepository` and pages through `loadReservePages`, but only once `setAreaParam` has supplied an area. Before that, `fetchPage` returns null, so nothing loads. It overrides `withPagingData(state, pagingData)` and `getPagingData(state)` as plain functions that take the state. It uses `setState { state -> ... }`. For the reserve toggle it calls `loadData` with `successTransformer` and `loadingAction`. Items are read and copied through a `reserved` field on `store.StoreReserveApk`.

None of that matches the current contracts. `BasePagingVM` now declares the paging-data accessors with the state as receiver, as `StoreAreaVM` and `SearchViewModel` show. `setState` takes a receiver lambda, and `loadData` names its parameters `successMapper` and `flowBlock`. The store layer is injected as `StoreDataSource` from `app.store`, and `StoreAreaVM` already calls `fetchCategories` on it. For this screen the matching call is `fetchReservedApks`. `StoreReserveApk` moves to `app.store` and its flag is now `hasReserved`.

I could wrap the new APIs in small adapters, or keep the old repository injected alongside the new one, to shrink the edit. But the sibling view models are being moved straight onto the new shapes. A second code path here would just be one more thing to delete later. So I'll translate each use directly.

Most of the edit is mechanical. The two overrides become receiver functions that return `copy(pagingData = ...)` and `pagingData`. The lambdas for `setState` and `successMapper` drop their explicit state parameter and work on the receiver. `toggleReserveLocal` is already an extension on `StoreReserveState`, so inside the new receiver lambdas it can be called directly. Every read and copy of `reserved` becomes `hasReserved`, both in the lookup that finds the current value by `apkId` and in the per-item copy.

The edge cases have to come through intact. A null `areaParam` must still short-circuit to null. `setAreaParam` must still clear the loaded pages before `refresh()`, so the previous area's items don't flash. A missing item must still read as not reserved via `firstOrNull ... == true`, and only items whose `apkId` matches get touched. This is purely a port: the sequencing in `applyReserveResult`, where the flip happens first and then the success mapper runs, is left exactly as the code has it. I'll still need to look at the Koin module to confirm `StoreDataSource` is bound. I'll also grep for other importers of the old `store.StoreReserveApk`.

A test should pin down several things. `fetchPage` returns null before any area is set and delegates to `fetchReservedApks` with the given param afterwards. `setAreaParam` leaves the state with a cleared paging list before reloading. `toggleReserveLocal` sets `hasReserved` only on items with the matching id and leaves the others equal to before. The optimistic update on toggle inverts the current `hasReserved` value of the targeted item.